The clock-report methods in ClockSuiteBeta (reportTimeA through reportTimeI) give misleading output. Each one stores a reading and then reads the wall clock again separately for the "less than" check and for the "equal" check. So the two branches are not judging the same moment. With readings 5000, 5000, 5001 the method prints "Ok, time still moving forward" even though the clock had not advanced at the first check. Each method should compare the stored reading against a single later reading, so that the message it prints is consistent. The same fix applies to the sibling classes.

Right now every reportTime method here follows one pattern. It stores System.currentTimeMillis() in a local such as timeA or timeB. The if condition then calls System.currentTimeMillis() again, and the else-if calls it a third time. The three messages are therefore decided by two independent samples. The "Time travelling" test looks at the second reading. The "Time stood still" test looks at the third. The else branch prints "moving forward" whenever the second reading is not below the stored one and the third reading is not equal to it. The javadoc on reportTimeA even describes it: one reading is stored and the two tests each take a new one, so 5000, 5000, 5001 lands in "moving forward".

That is the root of the inconsistency. Because millisecond resolution often gives equal consecutive reads, the second sample frequently matches the stored value. By the time of the third read, though, the clock may have ticked. There is a worse case too. If the second reading is not below the stored value, but the wall clock is set back before the third read, then the third reading is below the stored value. That falls through to "moving forward", which is the opposite of what happened. The result depends on when each separate read happens, not on one observation.

My fix is to take exactly one extra reading right after the stored one and hold it in a local, which I'll call later. Both comparisons then test that one value: later < timeX prints the travelling line, later == timeX prints the stood-still line, and anything else prints moving forward. The three outcomes then partition the possible values of a single comparison, and exactly one message reflects one pair of readings. I considered two alternatives. Switching to System.nanoTime would change what the methods are about. The comments deliberately note that this is wall-clock time and that a backward adjustment is how the first branch becomes reachable, so I keep currentTimeMillis. The nine methods are near-identical, and folding them into a shared helper is tempting. But that would change the class's structure beyond the bug, so I keep each method's own body and only introduce the local.

Edge cases with the new form work out as intended. Equal readings print "Time stood still!". A later second reading prints "moving forward". A backward wall-clock step between the two reads still reaches the travelling branch, and the existing comment in reportTimeA about adjusting the clock backwards between the two reads stays accurate. Only two clock reads happen per call instead of up to three. Each branch still prints its existing text unchanged.

The reportTimeA javadoc has to change, because it describes the old double-read behaviour and its example. It should say that the two tests share one later reading, with 5000, 5001 as the moving-forward example. The same pattern exists in ClockSuiteAlpha, ClockSuiteGamma, DateProvider.reportClockState6, TickProbe.reportClockState1 and FaultDemo's verifyTime and auditTime. Their comments mention third readings or rereading the clock, so they need the same treatment and comment updates. Other classes probably repeat the pattern too and still need a look.

A test should pin down that each call prints exactly one of the three lines, and that equal stored and later readings yield "Time stood still!" rather than "moving forward". Since the methods read the system clock directly, reliably forcing equal, greater or smaller readings probably requires making the clock source controllable in the test. Without that, a test can at least capture stdout and assert that a single known message appears.